In the Voila dialog message builder, the private helper that computes where the bold formatting goes is called `getValue`. That name hides the fact that it returns the character range of the formatted postal code. Rename it so the call site that builds the bold attribute reads plainly.

Right now `buildVoilaDialogMessageContent` passes `getValue(dialogType, dialogTypeData)` into a `TextAttribute` with `TextAttributeType.BOLD`, or falls back to an empty list when the helper returns null. The comment above the helper already says it gives the range of the formatted postal code shown in bold at the start of the message. For `USER_POSTAL_CODE` it works that range out from `toFormattedPostalCode()` and always starts it at 0. "getValue" says nothing about any of this, so I'm renaming it to `getBoldRange`.

This is a rename only. The `when` branches, the null fallback and the assumption that the "postal_code" placeholder opens the translated message all stay as they are. The helper is private, so the only caller I need to update is the single use in `buildVoilaDialogMessageContent`. Related files are getting similar cleanups of unclear local names. Behaviour doesn't change, so I don't need a new test. Any existing test that checks the bold range for a postal-code dialog should keep passing unchanged.